The tomato clock screen has three problems. First, the success quote shown in the task description can never be the last quote in the list. This holds when the screen opens, when the user taps the quote, and when a phase ends. Second, stopping or resetting the timer leaves the screen marked as "period finished", so the next phase starts in a stale state. Third, leaving the screen does not stop its timers, so they can keep ticking and updating views after the activity is gone. Every quote should be reachable, a reset should clear the finished state, and no timers should outlive the screen.

The quote is picked with `new Random().nextInt(successQuotes.size() - 1)`, and this happens in three places: the initial setup, the click listener on `mTaskDescView`, and the phase-end handler. `nextInt(n)` is already exclusive of `n`, so subtracting one means the last quote can never be chosen. If the list ever held a single entry, this would call `nextInt(0)`, which throws. The fix is to pass `size()` directly in all three places. An empty list would still throw. I am not guarding against that here, but the contents of `SuccessStringUtil` probably deserve a look.

In the cancel path, `countDownTimer.onFinish()` is called just before `cancel()`. The existing comment says this sets `periodFinished = true`, even when the phase has not run out. After cancelling, nothing clears that flag. I will set `periodFinished = false` after the timer block, outside the null check, so the reset holds even when no countdown was running. I will also remove that effect from the comment, because it no longer describes the net result. I am keeping the `onFinish()` call because its other effects, the "时间到" text and stopping the sound, still seem intended.

`onDestroy` only unregisters from EventBus. Both `timer` and `countDownTimer` can still be live at that point, and their callbacks touch views such as `mTaskDescView`. I will cancel and null both before unregistering. I am deliberately not calling `onFinish()` here, because sound and UI side effects make no sense during teardown.

Tests should cover three things. With a seeded or mocked random source, the last index must be selectable. After a cancel or reset, `periodFinished` must be false. After the activity is destroyed, no further ticks or finish callbacks should fire.